Two problems in the gift contribution ranking list. When a screen refreshes the adapter by passing back the same list object the adapter already holds, every row disappears. The rank mark and crown images also show the same picture on every row. Refreshing with the same list should keep its rows, and each row should show the badge for its own place in the ranking.

Right now updateContributionList clears mAccountContributionList whenever it is non-empty and then assigns the incoming list to it. If the caller passes the very list the adapter already holds, clear() empties it before the assignment. The adapter is left holding an empty list and getCount sees no rows. The fix is to skip the clear when the incoming list is the same object as the current one. I keep the existing behaviour otherwise. A different list still clears the old one, which matters if the caller kept a reference to it, and null still leaves a null list. I fix it in the adapter rather than requiring every caller to copy its list first, because the adapter is the single place all callers go through.

For the badges, the row code loads the head photo but never tells mIvHeadRank or mIvHuangguanRank which place the row holds. Those pictures hold one badge per place, so I set the image level from position on each bind. Because rows are recycled, setting the level on every bind also keeps a reused view from showing a stale badge. The drawables probably need to be level-list resources with ranges matching the positions, which I still need to check. Tests should pin down three things: refreshing with the same list keeps its items, a new list still clears the old one, and rows at different positions get different levels.